Blocking RPC calls to the native backend can hang forever. When a reply comes back quickly, it can arrive before the caller has registered its request and started waiting, so the wakeup is lost. Blocking sends should always return once their reply arrives.

Right now the runnable posted to mRequestHandler calls AndroidModuleInterface.sendMessage first. Only afterwards, when block is set, does it put msgId into mRequests and synchronize on the Integer to wait. The native side answers through SensorConnManager.sjNotifyResponseId. If that answer lands between the send and the put, it finds no entry. If it lands between the put and the wait, any notify misses the waiter. Either way, reqId.wait() never returns. Callers like the "-poll-devices" loop in replaceDeviceInD2PIO are exposed to this, since it blocks on the backend ten times in a row.

The fix is to register first and send second. I create reqId before anything else, put it into mRequests when blocking, and then call sendMessage from inside synchronized(reqId) before waiting. The responder probably has to take the same lock to notify, so it cannot get through until wait() has released the monitor. I keep the send inside the lock even for non-blocking calls. That keeps the path uniform and costs nothing, because nobody waits on that object. Still to check: the reply path must look up and notify the same Integer instance while holding its monitor. A test should have a reply fire synchronously from within sendMessage and confirm that the blocking call still returns.